The class TextureCacheUncalledRoles does not compile. Its constructors are still declared under the name TextureCache, and the final field backing is set to null at its declaration but assigned again in each constructor. The class needs to compile, with both constructors able to set backing.

Right now both constructors, the one taking a long and an Orientation and the one taking a BufferedSource, are declared as TextureCache, but they sit inside a class named TextureCacheUncalledRoles. Java treats a method-like declaration with no return type and a mismatched name as an error. The field backing is also a problem. It is declared final and initialized to null, and then each constructor assigns this.backing. That is a second assignment to a final field, so the compiler rejects it as well.

The fix is to rename both constructors to match the class and to drop the null initializer so that backing becomes a blank final. I could instead make backing non-final, but each constructor already assigns it exactly once, so keeping it final is correct. Because the field now has no initializer, every constructor must assign it. I should check that the file has no other constructor; I expect both of these to be the only ones. A test should build each constructor and check that backing holds the orientation or the source that was passed in.